The screens in the step chain, from MainActivity onward, still inherit from the project's own shared base activity, and the entry screen's exit prompt uses a custom dialog class. We want every screen on the standard support-library activity and dialog, so the app no longer depends on that in-house layer.

MainActivity currently extends BaseActivity, imported from the unnamed package. It is the first screen of the step chain and only gates its next button on ad readiness, so it probably uses nothing from BaseActivity beyond what a normal activity offers. I make it extend AppCompatActivity from the v7 support library, swap the unnamed.BaseActivity import for that one, and leave the banner, interstitial and next-action logic alone. Whether BaseActivity supplies any lifecycle hooks, theming or helpers that MainActivity relies on still needs a look.

The same change has to go into every other screen in the chain, SecondActivity through SeventhActivity, and into Start_Activity. There the exit prompt's CompatDialog.Builder becomes the support AlertDialog.Builder, and only "yes" should still finish the activity. A check should confirm that each screen still launches with its AppCompat theme, and that every step still advances after the interstitial closes.